LoginActivity gets its views (express icon, phone, password and machine fields, login button) through Kotlin synthetic view imports. That mechanism is deprecated and is leaving the project's build. The activity should keep compiling and behave exactly as it does now without it.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses iv_express, cet_passwd, btn_login, cet_phone and cet_machine as if they were properties. Once the synthetic plugin is gone, those references stop resolving. The same import is being dropped across the codebase, in OrderActivity and ShopCarDialog too, so the fix here should look the same as in those places.

I'll declare private getter properties with the same names, each backed by findViewById on the matching R.id. Keeping the names means the rest of onCreate and its helpers stay untouched. The EditText fields are typed as EditText so text access still works, and the icon and button are plain View. View binding would be cleaner, but it means renaming every reference and changing the build config. A getter looks the view up on every access, whereas synthetics cached it, and it stays valid only after setContentView, which is also how synthetics worked. Worth a check: each id exists in activity_login and the widget types match, or the cast fails at runtime.